The callback type that export and edit-and-download flows pass around is called ExportCallback2. That name says nothing about what it actually carries, which is the result-page shortcut entry forwarded when opening the editor. The type should be named for its real role, so that readers of startExport and related APIs understand what they receive.

Today AvatarVideoExporter.startExport takes its last parameter as an ExportCallback2, and its Javadoc says outcomes reach that callback. The same type flows through MediaPlayerController.setup, NativeAdServiceApi.init, PlatformBridge-style bindService, and VideoEntryLauncher.openPlayer, where it is the shortcutEntry and copyEntry arguments. openEditorFromResultShortcut logs the value as a result-page shortcut entry. So the object's real role is a shortcut marker, not an export outcome callback. I plan to rename the type to ResultShortcutEntry rather than add a wrapper or a second type. A wrapper would leave two names for one concept.

The rename has to be applied everywhere the type appears. That covers the interface and its implementations (AiAvatarVideoExportViewModel, BgReplacementViewModel, TalkingPhotoExportManager, AdViewModel, DelegatingViewModel2, AvatarVideoExporter2), constructor fields in the coroutine and continuation classes, and the casts in LambdaAction and ActionDispatcher4. Parameter names such as exportCallback2 and callback can stay as they are for now. The Javadoc should describe startExport as taking the shortcut that edit-and-download passes on. Behaviour must not change: the null checks on exportMode and context still come before delegation. Compilation is the main check. Tests that stub these interfaces probably need their types updated too.